On a professional task's check pages, two things go wrong while a user works through the items. If the user takes a photo and then taps 拍照 again but cancels the camera, the photo already shown is replaced by an empty file's picture. And an item that follows one marked 异常 opens looking abnormal too, so its 异常 state carries over and is submitted unless the user fixes it. A cancelled retake should keep the photo taken, each judged item should start as 正常 unless it was saved as abnormal, and moving with 上一项 and back should keep what was entered.

In ExecuteProFixedCheckItemActivity, onActivityResult acts on CAMERA_RESULT without looking at resultCode. The page creates the output file before launching the camera, so a cancelled capture still leads it to decode mPhotoPath, which at that point is the empty file. Whatever the decode gives replaces the photo on iv_pic1. The fix is to decode only when resultCode is RESULT_OK, so a cancel leaves the earlier picture alone.

The judge display has a similar gap. When an item needs a judgement, the page sets the 正常 look only when map3 holds "1" for that position. An item with no saved row has no "1", so that branch is skipped and the look left by the previous item probably stays, which is how 有无异响's 异常 spreads to the next item. I could add a separate branch for "no entry", but the simpler rule matches how the page opens: anything except a saved "-1" starts as 正常.

This test class gets the stronger checks. The pages get the same behaviour in the simple flow and in ProCheckPageTest as well, so the camera helpers need to be shared. I am moving takePhoto out of ProTaskTest into ProTestBase and adding a cancelPhoto helper there. That clears out the MediaStore, Bitmap, Uri, Intent, ShadowActivity, FileOutputStream and shadowOf imports here. One edge case matters for cancelPhoto: it must let about a second pass before tapping 拍照 again. The comment on the helper says a later tap goes into a new, empty file, so without the wait the retake might reuse the file that already holds the good picture and the check would prove nothing. The helper then sends back RESULT_CANCELED and asserts that the same Drawable is still shown.

In the task run I also want to pin down 上一项. After typing "轴承异响" into the problem box on the abnormal item, the test taps up and then down before moving on. The later assertion that item 2's errInfo is "轴承异响" then shows that the round trip kept the text. That detour's down tap only returns to the abnormal item, so the test's existing down tap still gets to the meter item and no extra tap is needed.

Lastly, item 4, the one with the photo, should submit judge 1 and not the -1 of 有无异响 before it. Along with the existing checks on the picture data-URL and pictureTime, running cancelPhoto before submitting shows that the cancelled retake left a real JPEG in the submission and not an empty decode.